Tidy up the font size settings screen without changing what it does. The back-press check keeps a one-use temporary, and a local in the teardown has a member-style "m" prefix. Both make the code harder to read. The behaviour should stay exactly the same.

In onBackPressed, currentScale is compared against FontScale.getFontScale(this). The result goes into a boolean, isChanged, that is read once, and the following `if(` is missing a space. I plan to put the comparison straight into the condition. The write to the "dream_pref_file" preferences and the commit that follow stay as they are. The exact float != comparison also stays, since the existing comment says it is deliberate. An epsilon check is tempting, but it would change when a write happens, which this cleanup must not do.

In onDestroy, the local SearchHelper is called mSearchHelper, which suggests it is a field when it is not. I'll rename it to searchHelper and keep the null check on db before closing. The CalendarDatabase handling after it needs no change. Since nothing functional changes, no new test is needed. A quick check that leaving the screen with and without a changed scale behaves the same as before is enough.